ShareMedalComposable still extends the project's own LambdaBase. Most of the other generated lambda classes it works with extend Kotlin's standard kotlin.jvm.internal.Lambda. It should use the same standard base type. That keeps the lambda hierarchy consistent and behaving like ordinary Kotlin lambdas wherever they are inspected or called.

Right now ShareMedalComposable extends lambdas.LambdaBase and implements Function2. It is the Compose body that embeds ShareMedalView through AndroidView and forwards its captured values to ShareMedalViewFactory. That factory, and the sibling lambdas such as LeaderBoardContent2, ShareTargetActions, LayoutCallbacks and CanvasDrawLambda, are moving to kotlin.jvm.internal.Lambda. Leaving this class on LambdaBase would make it the odd one out in that set. Any code that checks for Lambda, or relies on its arity handling, would treat it differently.

The fix is small: import kotlin.jvm.internal.Lambda in place of lambdas.LambdaBase and change the superclass. The ViewRef import stays, because that class is still used. What I still need to check is the constructor's super call. Lambda takes an arity, so it should pass 2 to match Function2. It is also worth looking for any remaining references to LambdaBase. A test should confirm the instance is a Lambda with arity 2 and that invoking it still forwards each captured value to ShareMedalViewFactory.